StageWrongSelectActivity no longer compiles. It imports textString, subjectId and StageWrongViewModel from packages that no longer provide them, because those helpers and the view model now live in new packages. The activity needs to resolve against the new locations so the module builds again, with no change in behaviour.

The activity imports textString from ext, subjectId from settings, and StageWrongViewModel from viewmodel. The view model now declares package paper.stage.viewmodel. Other screens across the codebase are switching to app.ext.textString and app.settings.subjectId. So the old import paths probably no longer resolve, and this class fails to compile. The fix is only to repoint these three imports. Nothing in the class body needs to change, because the simple names stay the same. Two sibling screens import getSubjectId from app.shared, but this activity reads the subjectId property, so app.settings.subjectId is the right target. I leave the other ext imports alone (gone, visible, visibleOrGone, isViewVisible, launchActivity) unless the compiler complains about them.

I can't be sure every call in this class matches the relocated signatures. For example, the app.ext textString should still be an extension that returns the view's text as a String, and I need to confirm that. A clean module build is the real check. After that, a quick run of the selection screen should show it still reads the subject and fills the list as before.